The weekly weight grid on the home screen can show a weight in the wrong cell. It matches records to cells by day of month only, so a record from three days ago but a month earlier lands in the cell for three days ago as if it were recent. The grid should show only weights recorded on each of the last seven calendar days, with the last cell being today. Older records, including ones from an earlier month or year, should appear nowhere in the grid. When one day has several records, the last one should still show.

In both places where the home fragment fills the grid, on first load and again when it reloads, each stored weight's date string is parsed with the "yyyy年MM月dd日 HH:mm" pattern. It is then reformatted with a "dd" pattern, keeping only the two-digit day of month. That string is compared with each cell's getDay() label. Any record whose day of month equals a cell label fills that cell, whatever its month or year. Records are visited in stored order, so a later match overwrites an earlier one. A record from a month back can therefore overwrite the correct value or fill an empty cell.

The cell labels are display text, so I'd rather not change what they hold just to make them comparable. Instead I'll work out each cell's real calendar date. The last cell is today, so cell j is today shifted by j minus (list1.size() minus 1) days. I'll build that date with Calendar.add on DAY_OF_YEAR, which rolls across month and year boundaries. Then I'll format both the record and the cell with a full "yyyy年MM月dd日" pattern and compare the two strings. Hour and minute are dropped, so several records on one day still collide, and the later one still wins. The same fix has to go into both copies of the loop, or reloading after an edit would bring the bug back. The comments should say that the whole date is now compared.

A test should store records from seven and six days back, and one from three days back but a month earlier, which shares a day of month with a grid cell. It should also store two records for today. The grid should show only the six-day-old value in the first cell and the later of today's two values in the last cell, with every cell between them empty. The current and distance readouts should follow today's last record.